Modifier values in the Compose UI code are typed with short, unclear names (q0.j_2, q0.m_2) that hide what they are. Readers must guess that these are Compose modifiers. The code should name them by their real Compose types so it reads clearly and can be followed and maintained.

In the top bar content, the base modifier is taken from q0.j_2.s and held in a q0.j_2 local. The menu modifier built by k7.a_2.j0 is held in a q0.m_2. Judging by how they are used, q0.j_2.s is probably the empty Modifier.Companion and q0.m_2 the Modifier interface. They are passed to the size call t.y0_2.i(modifier, 28) and into the chain calls the same way modifiers are. I will type the base as androidx.compose.ui.Modifier.Companion and the menu modifier as androidx.compose.ui.Modifier. This keeps the base's narrower companion type, so every call that takes it still resolves as before.

The same renaming runs through the other Compose files: the progress indicator, the wallpaper items and the color picker. In the color picker I will swap the q0.j_2/q0.m_2 imports for a single Modifier import. Here I use fully qualified names, because the file mixes in other q0 references that I leave alone. Behavior must not change. The test is that the project compiles and the top bar still draws its 28-size tinted icon and its menu as before.